Several places in the Android activity use bare platform literals where named framework constants exist. Network subtypes are compared against plain integers. The app-details settings action and the battery extras are spelled as raw strings. API levels are written as 14, 16 and 19, and the immersive flag appears as 4096. A reader cannot tell what these values mean without looking them up, and a typo would go unnoticed. The same cleanup is wanted in the sibling classes that use raw intent actions, preference modes and layout sizes. The goal is code that says what it means, with the same behaviour as today.

The network-type helper in MainActivity first returns "wifi" when the active connection's getType() is ConnectivityManager.TYPE_WIFI. Every other branch compares active.getSubtype() against bare numbers. 4 maps to "sTwoG". 5, 6 and 12 map to "sThreeG". 1 and 2 map to "TwoG". 3, 8, 9, 10, 13, 15 and 20 all map to "lThreeG", as the existing comment about HSPA, LTE and NR explains. Anything else returns "none". Elsewhere, the permission fallback opens settings with the string "android.settings.APPLICATION_DETAILS_SETTINGS". The battery receiver reads "level" and "scale" from the intent. fullScreen() gates on SDK 14, 16 and 19 and ORs in 4096.

Nothing is broken at runtime. The problem is that the meaning of each literal lives only in someone's memory. I want each one replaced by the framework constant it already equals, so the compiled values do not change. The subtypes line up with TelephonyManager as follows: 1 is GPRS, 2 EDGE, 3 UMTS, 4 CDMA, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 13 LTE, 15 HSPAP and 20 NR. The remaining replacements are Settings.ACTION_APPLICATION_DETAILS_SETTINGS and BatteryManager.EXTRA_LEVEL / EXTRA_SCALE for the strings. The SDK gates become Build.VERSION_CODES.ICE_CREAM_SANDWICH, JELLY_BEAN and KITKAT. 4096 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, so the comment that calls it a "raw flag" should now say sticky immersive mode instead. The change needs new imports for BatteryManager, Settings and TelephonyManager.

I could introduce local named constants or a lookup map instead. But the framework already owns these names, and a private copy would be one more thing to keep in sync. The Java compiler inlines static final primitives and strings, so referencing the framework fields costs nothing. It also does not break on older devices: NETWORK_TYPE_NR was added in API 29, but its value is baked into the code, so older devices running it are fine. The one condition is that the compile SDK is at least 29. I still need to check that in the build config, along with whether lint flags the newer constants.

I am deliberately keeping the grouping and the returned labels exactly as they are, including the slightly odd names like "sTwoG" and "lThreeG". Callers probably match on those strings, so renaming them is out of scope. The default values of 0 for level and 100 for scale stay as they are. The ordering of the branches and the final "none" fallthrough also do not move.

The same cleanup belongs in the sibling classes. In BeldelinDownloadManager, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Wherever the "BeldelinUser" preferences are opened with mode 0, which happens in BeldelinConf, Beldelin and BeldelinNoticeUtil, the mode becomes Context.MODE_PRIVATE. In ConfirmDialog, the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, including the width argument passed to ViewUtil.getTextButton. All of these are equal-value swaps. Other files probably need the same pass, and I'll grep for remaining literals.

A test should pin down the subtype-to-label mapping. It should feed each TelephonyManager network type, plus an unlisted one, through the helper and assert the same labels as before. For fullScreen, it is enough to assert that the flag value is unchanged, for example that IMMERSIVE_STICKY equals 4096. A quick on-device check of the settings intent and the battery percentage would confirm that behaviour has not changed.